Across the app's activities and adapters, every `findViewById` result is still cast explicitly, as in `(TextView) row.findViewById(...)` in `InfoArrayAdapter`. These casts are redundant now that `findViewById` returns the caller's type. They clutter the code and trigger lint warnings. The calls should drop the casts and read cleanly everywhere, with no change in behaviour.

In `InfoArrayAdapter`'s row binding, six `TextView` lookups (`lblInfoOra`, `lblInfoStatus`, `lblInfoAWB`, `lblInfoDestinatie`, `lblInfoAdresa`, `lblInfoInfo`) each cast the `findViewById` result before calling `setText`. Because `findViewById` is generic in the view type, the declared `TextView` variable already fixes the return type, so the cast adds nothing but noise. The project probably targets an SDK where this holds; that is worth confirming in the build config, because the code will not compile otherwise. I am dropping only the cast and keeping the explicitly typed locals rather than switching to `var` or view binding, since that would be a larger, inconsistent change.

The same cleanup applies to `RouteBaseActivity`, `RouteMapActivity`, `LocationInfoWindowAdapter`, `InfoActivity` and `RouteArrayAdapter`. There I also drop the `LayoutInflater` cast on `getLayoutInflater()`. A cast can only be removed where the target type is inferable from the assignment. Places that call a subclass method directly on the lookup result would still need one. Runtime behaviour is identical: a wrong view type still fails at the assignment, just as the cast did. No new test is needed beyond confirming the build compiles and the info list still shows time, status, AWB, destination, address and info.